The SM2 engine misbehaves in several everyday cases. Setting it up through the standard single-parameter init leaves the key fields and the digest unset, so later encryption, decryption, signing or verification fail. A one-byte plaintext gives a 98-byte ciphertext, and decrypting it is rejected as invalid. Decryption also breaks when a point coordinate encodes to fewer than 32 bytes. Malformed ciphertexts raise a generic CryptoException that callers of the cipher interface do not expect. A signature that cannot be parsed does not cleanly return failure. All of these paths should work or fail in a predictable way.

The engine has a generic init that receives a CipherParameters. Right now it only flips usePrivate depending on whether it got an ECPrivateKeyParameters or an ECPublicKeyParameters. The longer init overload takes privateKey, publicKey and digest explicitly. The rest of the class reads those fields, so anyone going through the AsymmetricBlockCipher entry point ends up with null keys and a null digest. I want the short init to fill them in. A public key is stored directly. For a private key I keep the key and derive the matching public key as generator times D, under the private key's own domain parameters, because signing in SM2 needs the public key for the Z value. The digest is always an SM3Digest. I prefer this over sending callers to the long overload, because the interface method is the one generic code calls.

In verification, when reading the DER sequence throws IOException, the code prints the stack trace and carries on with asn1Signature null, which would probably blow up a few lines later. Returning fail_ret at that point makes an unparseable signature an ordinary verification failure.

For decryption, getC1 and getC2 both reject with c.length <= 98. getC1's own comment counts the fixed part as 1 + 32 + 32 + 32 = 97 bytes. So a 98-byte input is the smallest valid ciphertext, with exactly one byte of C2, and it is wrongly refused today. I change both checks to < 98 and reword the comment so it matches. The offset logic in getC2 (67, 66, 65 for the padded and unpadded coordinate layouts) stays as it is.

testBit turns BigInteger.toByteArray output into a 32-byte coordinate for the KDF and the C3 hash. It handles exactly 32 bytes and 33 bytes with a leading sign byte. Any other length returns null. A coordinate with leading zero bytes produces a shorter array, so the concat gets a null and decryption fails for a perfectly valid point. The fix is to left-pad short arrays with zeros to 32 bytes, which is the fixed-width encoding the KDF input should use. Longer odd lengths still return null, and I keep the comment in step with that.

On errors: processBlock on the cipher interface is declared with InvalidCipherTextException. getC1 and getC2 throw CryptoException, and the C3 mismatch also throws CryptoException. I wrap the getC1/getC2 calls in a try and rethrow as InvalidCipherTextException with the same message. The mismatch check now throws InvalidCipherTextException directly. C1 and C2 become locals declared before the try so the KDF step can still use them afterward. I should check that the enclosing method's throws clause still lets these through.

Tests should cover the following. An engine set up by the single-parameter init with a private key decrypts what one set up with the public key encrypted, and can sign and verify. A one-byte message round-trips. A 97-byte input is rejected with InvalidCipherTextException. A tampered C3 gives InvalidCipherTextException. A garbage signature verifies as false without an exception. Ideally there is also a fixed vector whose C1 or shared point has a coordinate with a leading zero byte, so the padding path in testBit is exercised.